In the report detail screen, a question's sub photos and videos are shown in the main answer's image list, not in a list of their own. The sub media should appear in a separate list, so readers can tell the main answer's images from the sub answer's.

Today in DetailReportV2ChildAdapter, the branch that fills the sub answer's media builds a new RcChoosedImageAdapter from the media links. It then makes rcImage visible and sets that adapter on rcImage. That is the same RecyclerView the main answer uses, so the main images are probably overwritten. The fix is to point that branch at rcImageSub. The setVisibility, setHasFixedSize and setAdapter calls all move to rcImageSub. The listener already goes through onChooseImageSub, so it can tell this adapter apart.

Because ViewHolders are recycled, rcImageSub also has to be reset to GONE before the subType check. Otherwise a row with no sub media could show another row's sub list. The test should use the leak report's answers and check the first row. rcImage must keep its single main item, and rcImageSub must exist and hold both sub photos, a count of 2.